The ToBid ad adapter callbacks name their String parameter `s`. That hides the fact that it carries the placement id, so anyone reading or maintaining the interstitial, splash and banner listeners has to guess what it is. The parameter should have a name that says what it holds, with no change in behaviour.

In the interstitial adapter, ToBidInterAdImpl, the WindMill listener overrides onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError. Each takes a String named `s`. None of them reads it: they forward to onReady, onFail or onError with the stored info. The bare name tells a reader nothing. It is the placement id the SDK reports back, so I rename it to placementId. Overrides are matched by type, not by parameter name, so the rename keeps the override contract and changes no behaviour. The calls to super and the log messages stay exactly as they are.

I could have changed only the interstitial class, but the splash and banner adapters have the same `s` parameters. I rename those too so the listeners read the same way. In the banner class, the field comment about shadowing info also belongs right above the info field, and the unclear local barlyoutParams becomes bannerParams. No test can observe a rename. Existing tests only need to confirm that the load-success, load-error and play-error paths still reach onReady, onFail and onError with the same messages and error codes.